The popup-message and progress-bar Swing components now live in the shared `br.com.bb.cdbb.util.swing.componente` package, not the GAC plugin package. The backup-generation screen `ViewGerarCopiaSeguranca` still refers to the old location, so it no longer builds against the shared library. It should use the shared components and compile cleanly again, with its panel still drawn inside the oval border as before.

`ViewGerarCopiaSeguranca` imports `BBJPopupMensagem` and `BBJProgressBar` from `br.com.bb.plugins.gac.util.swing.componente`. Those classes are now taken from `br.com.bb.cdbb.util.swing.componente`, so I point the imports there. Many other views get the same import swap, so this screen should follow them rather than keep its own copy. The same screen also declares the result of `BBJBordaOval.createOvalBorder("", 15)` as `BBJBordaOval`. That assignment is fragile: the factory's declared return type may now be a plain Swing border. Typing the local as `javax.swing.border.Border` only needs what `setBorder` takes. A cast back to `BBJBordaOval` would tie the screen to the concrete class for no gain.

I still need to check that the cdbb versions of the popup and progress bar keep the constructors and methods this view calls, such as observer updates. Any missing member would surface here. A compile of the module is the main check. A quick manual open of the screen should confirm the oval border still appears around `panelDados` and that the progress and message popups behave as before.